The inbox message screen keeps its pagination cursor in a field called lastWeiboID, and its load-more task names its argument statusess. Both names come from the weibo/status feed code. In this screen the cursor is actually the id of the last inbox message, so the names mislead anyone reading or changing the paging logic. The same leftover names appear in the system notice and profile screens. The inbox screen should name its cursor and its task argument for what they hold. Paging behaviour must not change.

In the inbox activity, lastWeiboID starts as "". Both list-building methods set it inside their loops to inboxMessage.getMessage_id(), so after a pass it holds the id of the last message. An empty list leaves it as it was. When the list scroll triggers a load, it is passed as the only argument to LoadMoreInboxMessageInitAsyncTask. That task's doInBackground takes String... statusess and sends statusess[0] with Message__inbox_loadmore. Nothing about this is wrong in behaviour. The problem is that the names describe weibo statuses, and the existing comment already explains that the value is a message id. That mismatch is the whole motivation.

I'll rename the field to lastMessageID. It says exactly what it holds and fits getMessage_id. I'll rename the varargs parameter to lastIds, a neutral name that says what the caller passes. The system notice and profile activities use the same task shape, so lastIds can be used there too for consistency. The system notice file also needs its own field renamed, with lastNoticeID fitting notify_id. Every assignment, the execute call, and the comment mentioning the old name must change together. Otherwise the code won't compile, or a comment will point at a field that no longer exists.

The edge cases all stay as they are. The cursor still starts empty, an empty batch still leaves it unchanged, and a JSONException still nulls inboxMessageListMore. A test only needs to confirm that paging is unaffected: after the first page, the load-more request still carries the last message's id, and a second scroll after an empty page resends the same id. I'll probably also search the project for other references to lastWeiboID to make sure nothing outside these methods still uses the old field name.